When ThemeSetContent opens the theme page, it shows the simpler profileui.ThemePage instead of the app's own theme selector sheet. The page should show the real sheet, with its theme tiles and check controls, so that picking and applying a theme behaves like the rest of the profile screens.

Today ThemeComposables.ThemeSelectorSheet wraps a call to profileui.ThemePage in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and runs it with the given composer and a changed value of 0, so the caller's changed flags are dropped. The sheet in ThemeComposables.kt, app.profile.ui.ThemeSelectorSheet, already takes the lowered parameters (index, the two callbacks, composer, changed). So the cleanest fix is to forward straight to it and pass changed through. Keeping the lambda-and-cast trick would only add an extra composable group for no gain. The Composable and ThemePage imports then go unused, and I drop them.

One trap is naming. The object's member has the same name as the top-level function, so an unqualified call inside the object would resolve to itself and recurse. The call has to use the fully qualified name.

The sheet probably depends on the lowered Switch, CheckBox and clickable Surface joins and on the click and icon adapters, so those must exist alongside this change.

A test should pin down three things:
- The selected index is highlighted.
- Tapping a tile reports through onIndexChange.
- The apply action fires onChangeTheme.